The bitsliced mixing round in RoundMixer cannot be used by the stage chain in class ag. RoundMixer is written against ByteStage and ByteStageChain with a permute method, but ag builds its ordered array gd only from ag$a stages. RoundMixer should be a stage ag can hold, bound to that chain, and it should run as the seventh stage, the slot ag$j fills today.

RoundMixer keeps one final reference to a chain and rewrites that chain's fields on every round. Its comments warn that many fields are read before they are written, so the result depends on what earlier stages left behind. Today it implements ByteStage, takes a ByteStageChain, and exposes permute. Class ag's constructor fills gd with ag$a instances built with a (this, (byte) 0) pair of arguments, and the seventh entry is ag$j. A ByteStage cannot go into that array. The fix that fits the code is to make RoundMixer implement ag$a, store an ag, and rename permute to a. The meaning of these short names is unclear, but the chain calls a by that name. A wrapper or adapter would add another layer over state that is already shared. I also update the javadoc so it refers to a, not permute.

RoundMixer already has the (state, byte dummy) constructor the array uses, so ag only swaps ag$j for RoundMixer in the same slot and in the referenced-classes comment. The slot must not move, because ag's comment says reordering entries changes the result. A null chain still fails with a NullPointerException on the first field read in a. Whether ag$j and ByteStage are still used elsewhere needs a look. A test should check that gd[6] is a RoundMixer whose state is the owning ag, and should fix the chain's output for a known input.